The training reminder code should keep working against the generic data-result type. The scheduler and the reminder receiver must still recognise a successful read of the reminder schedule and get its value typed as a schedule. Failed reads must keep leaving existing alarms in place.

Today `TrainingReminderScheduler` reads `repository.reminders(today, today.plusDays(HORIZON_DAYS))` and tests it with a bare `!is DataResult.Success`. On anything other than success it logs that the window is unreadable and returns `ArmResult(read = false)`. The receiver does a similar bare `as? DataResult.Success` cast, keeps the result only when `staleness == null`, and takes `value` as a `ReminderSchedule?`. Both sites depend on the compiler filling in the success type's argument from context. That probably no longer holds once the result type changes elsewhere, so the checks need the argument spelled out.

I'll write `DataResult.Success<ReminderSchedule>` at both sites and import `ReminderSchedule` in the scheduler. A star projection would also type-check, but `value` would then lose its schedule type at the point where the receiver needs it. The control flow stays exactly as it is now. Tests should pin down three things. A failed read returns `read = false` and leaves alarms alone. A successful read goes on to arming. In the receiver, a stale success gives a null snapshot, and so does a failure.